Any button action that has no entry in the login gate's table crashes the app when it is checked, rather than simply going ahead. An action that is missing from the gate should be treated as not needing login and should pass without sending the user to the login screen.

Today both checkNeedLogin and checkNeedLoginAndGotoLoginActivity read the action's entry from loginCheckerActs into a primitive int. When the action has no entry, the lookup probably returns null, and unboxing that null throws. So an action nobody registered, and also a null action id, crashes instead of passing. The documented rule, "true only when the entry is above zero", already suggests that a missing entry should count as no login needed. I could pre-populate the map for every BtnActionID, but that is easy to forget for new actions. Holding the lookup result in an Integer and requiring it to be non-null and above zero is local and robust.

A test should pin this down with a key that is certainly absent, and null serves for that. checkNeedLogin(null) has to return false. The goto variant, called with a null bundle and the test's activity, has to return true, which means it goes down the "no login required" path. That relies on its else branch setting passed to true, and I still need to confirm that branch does so.